The mobile-login error handler bound to the presenter and its post map declares that it implements an interface named `f` from the `rx.functions` package. That name is unclear, and it probably does not match the one-argument function interface the RxJava library we build against actually provides, so the class does not line up with the rest of the reactive pipeline. The handler should be typed as RxJava's standard `Func1`, so it compiles and plugs into the observable chain like any other one-argument function. Its behaviour and its hot-patch hooks should stay exactly as they are.

Right now `EPassportLoginPresenter$$Lambda$1` holds the presenter and a `Map` of post parameters. Its `call(Object)` passes the Throwable it receives, together with that map, to `_lambda$mobileLogin$0` and returns the result. The class claims to implement `rx.functions.f`. Both `get$Lambda` and `lambdaFactory$` return that type. Each starts with a `PatchProxy.isSupport` check, and if a patch is present it casts the result of `PatchProxy.accessDispatch` to `f`. Otherwise it builds a fresh instance, with no caching.

The problem is the type itself. What the class does (one argument in, one result out) is what RxJava's `Func1` describes, but the code names an interface `f` whose purpose is unclear. This probably does not resolve against the RxJava dependency. Even if it did, callers that expect a `Func1` for error handling could not take this object without a cast. The fix is to import `rx.functions.Func1` and use it everywhere `f` appears now.

"Everywhere" is wider than the `implements` clause and the two return types. Each `PatchProxy` call passes the return type as a class literal, `f.class`, in both `isSupport` and `accessDispatch`, and casts the dispatched value. I change those to `Func1.class` and `(Func1)` too, so the declared return type stays consistent for the patching layer. If a patch is present, its dispatched value then has to be a `Func1` for the cast to succeed. I leave the method hash strings and the `4611686018427387904L` argument alone. The constructor, the fields `arg$1` and `arg$2`, and the body of `call` do not change either.

I could add a small adapter that wraps the old type. But that keeps an unclear interface alive and adds a layer for nothing, so a direct rename is the better choice. The same pattern runs through the sibling classes. `Lambda$4` handles the SMS-code error path, and `Lambda$7` and `Lambda$8` handle the account-login error steps with an extra `AccountLoginInfo`. They get the same treatment in the same change. The presenter code that passes these factories into the observable chain probably needs a look as well, in case it also names `f` or casts to it.

For testing, the project should compile with every reference to `rx.functions.f` gone. A unit test should call `lambdaFactory$` with a presenter and a map and check that the result is a `Func1`. It should also check that two calls return distinct instances. Finally, invoking `call` with a Throwable should reach the presenter's `_lambda$mobileLogin$0` with that same map and return its result. A similar check on the `Lambda$4`, `$7` and `$8` factories would guard the other login paths.